ResultUtils re-implements two small pieces of logic, the hex identity-hash formatting used for coroutine-style toString()s and the "pointer went up" check on a PointerChange. Each copy can drift from the canonical behaviour elsewhere. Both helpers should give exactly the canonical result, with one source of truth.

Right now hexAddress builds the string itself with Integer.toHexString(System.identityHashCode(obj)). wentUp inlines the changedToUp rule as "not consumed, previously pressed, and not pressed now". Both copies duplicate logic that already lives elsewhere: CoroutineUtils.hexAddress, and PointerChange.changedToUp(), whose rule wentUp's own doc comment cites as PointerInputChange.changedToUp. If the canonical versions ever change, say in address formatting or in how consumption is tracked, these copies silently disagree. So I delegate to them instead of keeping a second copy in step.

I keep the public signatures so callers need no edits. I still have to confirm that CoroutineUtils.hexAddress and PointerChange.changedToUp() exist with the matching semantics, and add them if not. Tests should pin down that hexAddress(obj) equals the identity hash in lowercase hex. They should also check that wentUp is true only for an unconsumed press-to-release, and false when the change is consumed, was not pressed before, or is still pressed.